The composable functions in the checkout components take their composer as a parameter of type `rh1`. The name is unreadable, and other screens type the same parameter differently: some use `rh1`, others `UiComposer`. Anyone reading or calling these functions has to guess what `rh1` is, and cross-screen helpers are harder to share. I want every checkout composable, along with the marketplace, search and plan screens, to accept one clearly named `Composer` type. Signatures should then read consistently and callers pass the same type everywhere. Rendering, skipping and recomposition must behave exactly as they do today.

Today every composable in `CheckoutComponents` ends with the same tail: an `rh1 composer` followed by one or two `int` change masks. This covers `showDeliverySection`, `showCheckoutDetails`, `showCheckoutRoute`, `showCheckoutContent`, `showLabeledText`, `showItemList`, `showCodeSection`, `showTitledCard`, `showPriceSummary` and `showActionRow`. Each body except `showCodeSection` starts with `composer.c0(...)` using a fixed group key. It then builds dirty bits from `composer.i`, `composer.g` and `composer.h`, and gates skipping on `composer.S`. The type name `rh1` tells a reader nothing. The same role is spelled `UiComposer` in `ScreenUtils` and `PlanInfo` and `rh1` in `MarketplaceComposables`, so the codebase has two names for one concept.

The need is naming and consistency, not behaviour. I want one type, `Composer`, as the parameter in all of these signatures. The group keys, the masks such as 6, 0x30, 0x13 and 18, and the changed/unchanged encodings (4/2, 32/16, 256/128, 2048/1024) all stay exactly as they are. The `changed` and `changed1` parameters keep their names and positions. Only the declared type of `composer` moves.

I could introduce `Composer` as a thin wrapper or alias and leave `rh1` in the signatures, converting at the boundaries. That would add a layer every call passes through, and the unreadable name would stay visible in every signature. Changing the parameter type directly is simpler and leaves one spelling to read.

The body calls in this file stay as written: `c0`, `i`, `g`, `h`, `S`. `ScreenUtils`, by contrast, calls `startRestartGroup`, `shouldExecute` and `consume`. So I need to check that `Composer` exposes the short methods this file relies on, or these bodies will not compile. The other short names in these signatures are out of scope here: `xg1` in `showItemList`, and `tg1` and `ig1` in the marketplace file. I leave them alone rather than widen the change.

Other code has to move too. Every caller of these functions passes a composer, so those call sites must supply `Composer`. The restart scopes that re-invoke a composable with the same arguments probably also hold or receive the composer under the old type and need a look. The marketplace file shows one example: it stores a `MarketRecord` into `scope.d`. I will search for remaining `rh1` and `UiComposer` parameter types across the other screens so nothing is left mixed. `ActivityHost` takes `(int $changed, Composer composer)`, the reverse of the usual order, and I keep that order as it is.

For verification, the main check is that the project compiles with no `rh1` or `UiComposer` left in composable signatures. Beyond that, a test should show the masks behave the same. For example, `showTitledCard` should skip when `changed` marks both the title and the content as unchanged and the composer reports skipping is allowed. `showCheckoutDetails` should still compute all four slots whatever the caller passed. `showCheckoutRoute` should still set 0x400 for the defaulted view model. Pinning these down shows the rename altered types only.